The randomizer's role selector is tied to the wrong property of the selected sequencer track. Picking a role changes the track's generic value instead of its note kind, and switching tracks shows that value in place of the role. The selector should read and write the track's note kind.

In switchTrack, BindingSwitcher binds the randomizerRole control's valueProperty in both directions to the newly selected track and unbinds it from the previous one. Today both the bind and the unbind point at SequencerTrack.value. That field stands for something other than the role, so a role picked in the UI overwrites the wrong state. Switching tracks also copies the track's value into the combo box, probably with a mismatched type.

The fix is to bind and unbind against noteKind instead. The unbind has to use the same property as the bind, or the old track stays linked after a switch. Nulls are handled already, so the first selection with no old item and a cleared selection both still work. I still need to check that noteKind's type matches the control's item type, and whether anything else reads value expecting the role. A test should select track A, set a role, switch to track B, and assert that A's noteKind keeps the role, that B's value is untouched, and that changing the control no longer affects A.